The constructor of ConfigValuesProvider takes meaningless parameter names (i, i2, z, z2). That makes it easy to mix up columns with rows, or the two boolean flags, at the call site. Give the parameters names that match the fields they set, so call sites can be read and checked.

Today the constructor takes (int i, int i2, boolean z, boolean z2) and stores them in columns, rows, canDigitRepeat and shouldColorNumpad, in that order. There are two ints and two booleans next to each other, so a swapped argument compiles without complaint. Nothing in the signature tells a reader which is which. I am renaming each parameter after the field it fills and leaving the order and the super(0) call alone. That way behaviour does not change and no caller needs editing. These four names match the navigation arguments used for the gameScreen route in MenuNavGraph, which makes the link easier to follow.

I am not reordering the parameters or adding a builder. Either would break existing call sites for no gain. The same naming cleanup is happening in MenuNavGraph. Where this class is built still needs a look, to confirm that the arguments really pass columns before rows. There is no logic to test here.